The loupe's bitmap provider still reads the manager's callback under its old name and rethrows errors through an old wrapping helper. Both were renamed during the exception and loupe-listener cleanup, so this class no longer compiles. It should be brought in line with those names.

LoupeBitmapProvider passes getBitmap, onError and isAvailable through to the manager's callback field. When that field is null it returns null or false, or for onError it rethrows the exception as an unchecked one. The manager's field is now outerListener rather than callback. XmdfException2 now lives in its own exception package, and its static converter to a runtime exception is called toRuntimeException rather than wrap. Elsewhere, LoupeViewManager has moved to isAvailable for its readiness checks, so this provider's isAvailable lines up with that.

I'm only renaming here; behaviour stays the same. Every method still null-checks before forwarding. onError still throws when no listener is set, because the comment says errors must not be swallowed. I still need to confirm that toRuntimeException accepts a plain Exception, and that this class's imports point at the new package.

A test should check three things. With no listener, getBitmap returns null and isAvailable returns false. With no listener, onError throws a RuntimeException. With a listener set, all three calls are forwarded to it.